In the financing-structure table, the start year for the columns is taken from dataI only when the end date cdataF is also filled. So an operation that has a start date but no end date falls back to the default years. The start date alone should set the starting year.

At present, CBTabela_Estrutura_Financiadora checks that CBData.DadosOperacao exists and that the field "cdataF" is non-empty. Only then does it take the first four characters of "dataI" and convert them through _lib.to_double into ano. The guard tests the wrong field. A filled dataI with an empty cdataF leaves ano at 0, so the defaults are used even though the start year is known. The reverse case is also wrong: a filled cdataF with an empty dataI still reaches substring(0, 4) on dataI, which probably fails on the empty value.

The fix is to guard on the field that is actually read, "dataI". The comment above the check should say the same. The same wrong guard sits in CBTabela_RentabOp4, so that table needs the same change. A test should cover three cases: dataI filled with cdataF empty, which should give ano from dataI; dataI empty, which should leave ano at 0; and DadosOperacao null, which should also leave it at 0.